In the product inventory dialog, picking "reduce" or "increase" sometimes leaves the dialog in the wrong state. The selected value is a string, and whether it matches is decided by reference identity rather than by its contents. The dialog should react to the selected option reliably, whatever the source of the string.

When the 0x84 dirty flags are set, the binding computes mInventorySelectedEqualReduce and mInventorySelectedEqualIncrease. It does this by comparing inventorySelected with the "reduce" and "increase" literals using ==, which in Java tests reference identity. That only gives true when the string happens to be the interned literal. A value built at runtime, read from a view, or passed through a bundle can hold the same text and still fail. When that happens neither flag is set, the 0x800 branch is never taken, and the dialog shows the wrong state.

I'll switch both checks to content comparison with the literal as the receiver, "reduce".equals(inventorySelected). Putting the literal first means a null inventorySelected simply yields false instead of throwing. This is probably the expected state before the user has chosen anything. The flag handling that follows stays as it is. A test should set inventorySelected to a non-interned "reduce" (for example, new String("reduce")) and confirm the reduce path is taken. It should do the same for "increase", and also check that null leaves both flags false.